The always-on VPN test only covers the case where Android restarts the service after a session has already run. It does not check what happens when the system starts the service with the VPN service action before any connection was ever made. We want the test to pin that down: with nothing to resume, the service should log that there are no start arguments and stay idle.

The test anAlwaysOnStartResumesTheLastSession connects, disconnects, waits for k0_2.c().e.a.state to become j_2.IDLE, then calls vpn.onStartCommand with an Intent carrying VpnService.SERVICE_INTERFACE. It expects the earlier session to resume, with one connection and startParams.alwaysOn set. The cold start, where Android brings up the always-on service before the user has ever connected, goes unexercised. A regression that crashes or tries to connect with missing parameters would slip through. I want that path covered in the same test so it shares the vpn fixture.

Before connect(), I call onStartCommand with the service-action intent and start id 1. The handling probably runs asynchronously, so I wait with until() on ShadowLog.getLogsForTag("AFVpnService") until an entry whose message is exactly "No start arguments for vpn always on" appears. Then I assert that vpn.N.trafficHolder.getState() is j_2.IDLE. Waiting on the log line rather than on a state change is needed because the expected state is unchanged, so polling state could pass before the start is even handled. The tag and message must match what the service logs, which I still need to confirm. The later always-on start then uses start id 2, since id 1 is already taken, and the rest of the flow stays as it is. I need the ShadowLog import.